The games pack detail screen crashes when a category has fewer subcategories than the combo and voucher tabs expect. It should open normally and just leave out the content whose subcategory is missing. Games categories don't always arrive with both subcategories, so this matters.

Right now the fragment reads mCategory?.categories?.get(TAB_COMBO) and get(TAB_VOUCHER) straight from the list. The comment above those calls admits the assumption that categories holds at least two entries. The safe-call chain guards against a null category or a null list. It does not guard against a list that is too short, and a short list throws an index-out-of-bounds exception from get. I'm switching both calls to getOrNull, so a missing index yields null and the existing ?.apiURL?.let skips that request. I prefer this to an explicit size check, because it fits the null-propagating chain that's already there and handles each tab on its own.

Edge cases are an empty list (neither request fires) and a single-entry list (only the request at the lower index fires). I'll update the comment to say a missing subcategory skips its request. The shimmer is shown before these calls, so I still need to check that the screen clears it when no content request runs. A test should cover zero, one and two subcategories and check which view-model calls happen.